Several view-binding call sites pass raw integers 0 and 8 to setVisibility and explain them in comments. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without a comment. Behaviour must stay the same.

In the ComposeContent case 7 branch, the subtitle view gets setVisibility with a literal 0 when the string is non-null and not blank, and 8 otherwise. A comment says that 0 and 8 mean VISIBLE and GONE, and that a whitespace-only string hides the view as well. The same pattern repeats in view holders, binders and dialog views across the codebase. I'll switch the literals to View.VISIBLE and View.GONE, which have the same values, so runtime behaviour doesn't change. The file needs an android.view.View import, since it currently imports only LayoutInflater and ViewGroup from that package.

I'll keep the part of the comment that carries real information: a whitespace-only string also hides the view, because StringsExt.isBlank is true for it. I'll drop only the part that decodes the numbers. The null check still runs first, so a null string is GONE. The other call sites get the same treatment, each adding the import where it is missing. A test only needs to confirm that blank, whitespace-only and null strings give GONE and that non-blank text gives VISIBLE.